Several Player fields and methods have names that say something other than what they hold. blinkTimer actually counts contact frames with an enemy, and advance() actually awards experience. The enemy code reads as if it were doing something else. Callers should read as what they do, so the contact and experience logic can be followed and changed safely.

In Enemy2, two things go through misleading Player names. The contact check pre-increments player.blinkTimer and calls onHit once it is above zero, then sets a negative cooldown. The kill reward multiplies score by Sprite.scoreMultiplier when that is above 1 and passes it to player.advance. In Player, advance adds to moveAccum and compares it against moveThreshold, which makes it a level-up via experience. The counter is a contact timer, and Enemy uses it the same way with a threshold above 6. So I'm renaming to contactTime and gainExperience as part of a wider Player cleanup: ammo becomes energy, moveAccum becomes experience, and so on.

This is a pure rename with no behaviour change. The increment, the comparisons and the score arithmetic stay exactly as they are. Every reference has to move together: Enemy, Enemy2, GameScreen and PlayerTest. Any other callers still need a look so the build stays whole. The existing level-up test, which feeds nextLevelExperience into gainExperience and expects level 2, should keep passing unchanged.